The web proxy integration test locates the proxy login dialog by searching for any visible window with the UI's window class. Other UI windows carry the same class, so the test can type credentials into the wrong window, or keep waiting for "the" dialog to close while an unrelated UI window stays open. It should track only the window of the UI process running the proxy login task.

Right now both the wait-for-dialog loop and the wait-for-close loop call xdotool search with --onlyvisible and --class com.dranotia.lpmc.LPMCUI. That matches every visible window of every UI process, and xdotool can print several window ids. So the window and geometry used for typing and clicking may belong to another task, and the close loop cannot tell the login dialog from other UI windows. The class alone cannot separate these processes. What does separate them is the command line: the proxy login runs as task 5. I will ask pgrep -n -f "LPMCUI .* -t 5" for the newest such process, then ask xdotool for visible windows with --pid and keep only the first line.

Both loops will share one helper so they cannot drift apart. If pgrep finds nothing, the helper returns an empty string, which the loops already read as "no window". I still need to check how the xdotool helper reacts when a search finds nothing. A test should pin down that the dialog is found, filled in and closed even when another UI window is open.